The radio item binding for store areas refers to the data-binding runtime through short, unclear names. It imports from a package called c1, calls single-letter static helpers on ViewDataBinding, and calls adapter classes in d1 to set the checked state and the label. Other binding classes in the project are moving to the real androidx.databinding types and readable adapter calls. This one should follow, so that it builds against the standard library, reads clearly, and behaves the same: the same checked state, the same label text, the same slot mapping.

Right now RadioItemBinding4 imports DataBindingComponent, ObservableField and ViewDataBinding from c1. The constructor builds its seven-slot array with ViewDataBinding.y. In executeBindings the area label's string resource id is unboxed with ViewDataBinding.E, and d1.e_2.a and d1.i_2.c push the checked flag and the text onto radioButton. Those names tell a reader nothing, and they keep the class off the real androidx.databinding API that the other bindings are moving to.

I'm swapping the three imports for their androidx.databinding equivalents and calling the standard helpers. mapBindings builds the slot array, still with seven slots and no id map, so the positional casts in the private constructor stay valid. safeUnbox unboxes num before getString. I'm importing CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText for the radio button. I match each old call to its new one by argument shape and by how the sibling bindings line them up: y to mapBindings, E to safeUnbox on an Integer, e_2.a to setChecked, i_2.c to setText. I'm leaving the dirty-flag masks (64, 29, j3) and the blink-on-attach call alone. Only the call targets change.

One edge case is a null num. safeUnbox presumably gives 0 there, and getString(0) would throw, so any behaviour difference from E needs a look. The str == null branch when bit 64 is clear still passes null to setText. Other bindings need the same conversion, and anything else that still refers to c1 or d1 needs a check. A test should inflate the item, set the selected area and item data, and confirm the radio button's checked state and label text. It should also confirm the root and image views still resolve from the slot array.